On the team page, the 数据 (data) and 阵容 (lineup) tabs do not seem to fill the area under the header the way the other tabs do. Their content, the player list and the data container, should sit inside the pull-to-refresh layout, and that layout should take up most of the pager. Right now nothing checks this, so a layout regression could shrink or misplace these lists unnoticed. I want a test that loads a team with a coach and players, opens both tabs, and confirms the refresh layout is large and wraps the lists. It should also save screenshots of both tabs.

The test class already covers the team page header, the four-tab pager and the transfer overview. It also has a layOut helper for forcing a measure and layout pass on the decor view. Nothing checks the geometry of the 数据 and 阵容 tabs. Issue 43.9 is about those two tabs. Their lists have to be inside the refresh layout with id srl_match_lib_refresh_layout, and that layout has to take a real share of the pager instead of collapsing.

Real pixel sizes are needed for this, so I plan a new test with a fixed device qualifier, w360dp-h760dp-xhdpi, and native graphics mode. Native mode is also what the shared Shot.save helper probably needs to write screenshots. That means importing GraphicsMode. The server stubs cover team baseInfo, timeSelect and tabSelect, with two competitions so the lineup tab has something to pick. They also cover lineup/coach and lineup/player with one player, B. Saka. Loading is asynchronous, so I poll in bounded loops of up to 500 iterations. Each iteration sleeps 20 ms and idles the main looper. The first loop waits until vp_match_lib_container has an adapter.

Next I move the pager to index 3 and get the lineup fragment's view through instantiateItem. Then I wait on rc_player. I expect two items, probably a coach row plus the one player, and I also wait until the placeholder view stops being shown. Waiting on only one of these could leave the placeholder still covering the list when I measure.

After layOut(root), the test asserts that the refresh layout is taller than half the pager and that the player list has a non-zero height. I pick half the pager as the threshold because it catches a collapsed or wrap-content refresh layout without tying the test to exact pixel values. Containment is checked with a small isInside helper. It walks up the parent chain and stops when a parent is no longer a View, so it ends cleanly at ViewRootImpl instead of casting it. I prefer this to comparing bounds, because bounds can overlap by chance even when the view hierarchy is wrong, and the issue is about the hierarchy.

For the data tab, I set the pager to index 2, idle, lay out again, and run the same two checks with ll_contains as the content. No extra wait is needed there because the season data is probably already loaded. One edge case is that instantiateItem may create a fragment view that is not attached if offscreen caching behaves differently. Switching the current item before the call should make sure the fragment I inspect is the live one.

Screenshots named teamtabs-lineup and teamtabs-data are saved so a visual check is possible beyond the assertions. No production code changes here. If the assertions fail, the fragment layouts themselves probably need to be fixed, and that still needs a look.